The CancellableTask interface still types its onCancellation callbacks with the project's own three-argument lambda type. The rest of the package has moved to the standard Kotlin function types, so this interface is out of step with its callers. Its signatures should accept the standard three-argument Kotlin function type instead, to keep the types consistent.

Today resumeWith2 and tryResumeWithException in CancellableTask take their onCancellation argument as ComposableLambda3. Elsewhere in the package that type is being replaced by kotlin.jvm.functions.Function3: in ValueTriple's fields, in Property2.Setter, in WebViewSessionContent, in AlertDialogSingletons, and in the flow operator helpers. If this interface keeps the old type, implementers and callers that now hold a Function3 no longer line up with it. The fix I want is to swap the parameter type to Function3 directly. A wrapper or adapter would only keep the duplicate type alive. cancelWithException already uses CoroutineContext, so I also add its explicit kotlin.coroutines import next to Function3.

I also need to check every implementer of CancellableTask. Each one has to change its override signatures, or it will no longer override the interface methods. Callers that pass onCancellation need the same check. The change only alters types, so behaviour should not move. A compile of the whole module, plus the existing cancellation tests, should confirm that the overrides still bind.